The generated typed-DOM element classes no longer fit the runtime's closure interfaces. The runtime's parsing and decoding constructor types now carry an extra type parameter for the exception they may throw. Decoding should also be able to report a TDOMException, not only IOException. Beyond that, each element must give the runtime a document-order snapshot of its child content. The old untyped `host(Object)` entry point is not wanted any more. It only casts its argument and fails with ClassCastException on anything that is not the package's Visitor. The generated sources need to compile against the updated runtime again.

Today Element_relTail declares its cached parseClosure and decodeClosure with three and two type arguments. Its static decode and the anonymous DecodingConstructor's newInstance declare only IOException. Both getters fill the cache lazily with a check-then-assign that is not synchronised, and one instance is shared by DOM and SAX construction. The class also has a public host(Object) that casts to Visitor, so any other argument type throws ClassCastException.

The runtime's TypedContent.ParsingConstructor and DecodingConstructor probably now take an exception type parameter. Sibling classes such as Element_unit, Element_id and Element_overrideModifier are being moved to TDOMException in the same way. For Element_relTail, the parse closure field, its getter's return type and the anonymous class all gain TDOMException as the fourth argument. The decode closure gains it as the third. Adding `throws TDOMException` to decode and to the decoding newInstance keeps the signatures in line with that bound. It also lets a decoder report structural problems with the same exception the parser uses, instead of wrapping them in IOException. I could instead catch and wrap TDOMException inside decode. But the new generic parameter clearly expects callers to see the checked exception, so I propagate it. I keep the lazy caching as it is.

I drop host(Object) because the typed host(Visitor) already covers real use. The untyped overload only turned type errors into runtime casts. In its place I add an overriding __dumpElementSnapshot. It adds elem_1_relOp and then elem_1_sum to the given list, in document order, and skips either one when it is null. The null checks matter because either field may be absent, and the list must not get null entries. The double-underscore name is unusual; I keep it because the runtime defines the method I am overriding. Every other generated element has to get the same treatment. Any caller of decode or getDecodeClosure has to deal with the wider throws clause. Any code that still calls host with an Object needs a look.

Tests should check four things. A relTail with both children snapshots as [relOp, sum] in that order. One with a missing child leaves it out and adds no null. Decoding a valid stream still round-trips through encode. A TDOMException raised while decoding reaches the caller without being wrapped.